The folder screen's Fragment class is hard to read because its local variables and parameters use cryptic abbreviations: `fr`, `mFragment`, `arg`, `pos`, `obj`, `listBean`, `act`, `folderFr`, `documentFr` and `p`. Some of these are misleading. `listBean` holds a Document, and `fr` stands for a parent fragment in one place and the fragment itself in another. I'd like these renamed to descriptive names throughout the class so future maintenance is easier. It must be a readability cleanup only, with no change in behaviour, public signatures' types, or Bundle keys.

The class builds a folder fragment through the static factory `newInstance`. That method currently names the instance `mFragment` and the bundle `arg`. The `m` prefix normally marks a member field, so it is misleading on a local. Elsewhere, `fr` is reused for a lot of things. In `onLoadFinished`-style refresh code, in `onActivityResult` and in `onItemLongClick`, it holds `getParentFragment()`. In `onItemClick` it is a `MainFragment` cast. In `FolderHandler` it is the weakly referenced `FolderFragment` itself. One abbreviation standing for the parent in some places and for this fragment in others is the real source of confusion.

I will name things by role. Generic parent lookups become `parentFragment`. The `MainFragment` cast in `onItemClick` becomes `mainFragment`. The handler's referent becomes `fragment`, and so does the `FolderFragment` parameter in the handler constructor. The static dialog helpers `showDeleteDialog` and `showRenameDialog` take the fragment as `folderFr`. I'll call that `fragment` too, since the type already says it is a folder fragment. Inside them, every use has to follow: the builder context, the confirm and cancel listeners, `RenameConfirmListener`, `RenameTextWatcher`, `ResourcesCompat.getColor(...getResources()...)` and `UiUtils.showKeyboard`. Missing one would either fail to compile or, worse, bind to a field of the same name.

The `ItemClickListener` callbacks need `pos` to become `position` and `obj` to become `item`. In `onItemLongClick`, `listBean` becomes `document`, which matches its declared `Document` type. Parameter names are not part of a Java override signature, so the interface does not need to change. Other implementers can keep their names, though it is probably worth a look to align them later. In the handler, `act` becomes `activity`. In the margin method, `p` becomes `layoutParams`. In `onActivityResult`, `documentFr` becomes `documentFragment`.

I am deliberately not restructuring anything. The redundant `parentFragment != null && parentFragment instanceof MainFragment` check stays as it is, even though `instanceof` already rejects null. So do the unchecked `(MainFragment)` cast in `onItemClick` and the repeated `getParentFragment()` lookups. Pulling these into a helper is tempting, but it would mix behaviour-adjacent edits into a pure rename and make review harder. The Bundle keys `"folderPath"`, `"openType"`, `"optionPath"` and `"deleteSource"` must stay byte-for-byte identical, because readers of the arguments elsewhere in the class depend on them.

There are a few shadowing hazards to check. A local named `fragment` inside the static handler and the static dialog methods is fine, because there is no instance `this` there. Before settling on `activity` and `document`, I need to check that the class has no fields with those names. A parameter named `document` in `onItemLongClick` would shadow such a field silently. `onItemClick` already declares a local `document`, which is one reason the parameter there becomes `item` rather than `document`. The result codes 1211 and 1212 and the `msg.what` branches are untouched.

For verification, compilation is the main guard. Beyond that, a quick check should confirm the same behaviour as before. `newInstance` still round-trips all four arguments. A long click still triggers `refreshSelection` on the parent. In selection mode, a click still toggles the item at the given position and updates the count. The copy and move handler still toasts, sets result 1211 and finishes the activity. The rename dialog still enables its positive button only for a non-empty, changed name.